The background loader for kavithai uses confusing names, and so do its sibling async tasks. A boolean field is capitalised as if it were a type (FromWebservice). The cursor is called testdata, as though it were a test fixture. Other classes have misspellings such as tablel, postion and stringToepoochTime. Rename these to clear, conventional Java names so readers can follow what each value means. Behaviour must not change.

In BackgroudAsyn, doInBackground queries KavithaiProvider.KAVITHAI_BY_USER with the id appended, passes the cursor to KavithaiBean.rawKavithaigal, and closes it afterwards. onPostExecute then sets msg.arg1 to 1 or 0 depending on the FromWebservice flag and posts the result to the handler. Nothing here is broken. The cursor is named testdata, though it holds real data. The field and the constructor parameter are both FromWebservice, and that capitalisation makes them read like a class name. I am renaming them to cursor and fromWebservice. The constructor assignment has to keep the this. qualifier, because the parameter shadows the field with the same name. The class name BackgroudAsyn is also misspelt, but renaming it would affect every caller, so I am leaving it as it is.

The same cleanup applies to related classes. In WebserviceAsyCall, tablel becomes table, and its testdata cursor becomes cursor. In KavithaiUpdateAsyh, postion becomes nid. That last field is public, so any outside reads of it need to be checked. CommonMethods.stringToepoochTime becomes stringToEpochTime. It is a public static method, so every call site must be updated, or the build breaks. The query URIs, the close order and the arg1 values all stay exactly the same. The code compiling and the existing load and sync flows behaving as before is all the check needed. No new test is required, beyond confirming the handler still receives arg1 values of 0 or 1 and the table codes.